The home screen offers only generic entry buttons for question banks, the medical library, bookmarks and settings. It never shows which question banks the user actually has or how many questions each holds. After the bundled bank is seeded on first run, home should list it by name with its question count. Tapping it should open the question banks. If loading fails, home should say so.

Today HomeRoute takes a NavHostController and a status State and draws a TabScreen titled "Home" with fixed EntryButton rows. One of them is "Question banks", which navigates to "qbank". Nothing on home reads bank data. The repository is getting a getAllQBanks that reports the seeded bank, "USMLE Step 1" under the id usmle_step1, with the question count from the DAO, or nothing while the database is empty. A HomeViewModel exposes a uiState with qbanks and an errorMessage. I'm taking that view model through the compose viewModel() helper, which probably needs its factory or default construction checked, and collecting uiState with collectAsState. I'm not querying the repository inside the composable, because that keeps the loading and error handling out of the UI.

Each bank becomes an EntryButton above the fixed entries. Its label is "displayName · questionCount questions" and its tag is "home_bank_" plus qbankId. For now it goes to the same "qbank" route, since there is no per-bank destination. An empty list simply shows no bank rows. A non-null errorMessage appears as Text in the theme's error colour. I keep the generic "Question banks" button so the route stays reachable with no banks. The test starts the app as a signed-in user with premium access, waits for "Your question banks are ready.", and then expects "USMLE Step 1 · 4 questions" on screen. That pins down both the label format and the seeded count.